When a payment update broadcast arrives, the transaction history refetches from wherever paging last stopped instead of from the beginning. This leaves a stale or duplicated list. The history should reload from the first page into a fresh list. Recreating the fragment view should not leave an earlier receiver registered.

Right now, when the view is created, it registers the receiver, builds a new transactionHistoryModels list and calls transactionHistoryApi(), relying on start already being 0. If the view is recreated after paging, start keeps its old value, so the "first request uses start 0" assumption doesn't hold. PaymenUpdateReceiver.onReceive just calls transactionHistoryApi() with the current offset, so a payment update appends a later page to the existing list rather than reloading. I want onReceive to reset everything a fresh load needs: a new list, start = 0, and listPosition = 0, so the scroll position doesn't point past the new data. I'm resetting the state rather than adding a separate refresh call so the existing fetch path stays the only one.

registerPaymentUpdateReceiver() also overwrites paymentUpdateReciver each time the view is created. A prior registration would then leak and fire twice. So I'll unregister first when a receiver already exists. unregisterBroadcastReceiver() probably has to tolerate being called here. A test should send the "0124" broadcast after paging and check the list holds only first-page items, and should check that recreation yields exactly one delivery.